CardTransferBinding gives callers no way to inflate its layout and get a typed binding back. Fragments and adapters that show card transfer history rows need one, to build a row from a LayoutInflater and parent, the same way the other binding classes are being given.

CardTransferBinding is an abstract ViewDataBinding. It holds the row's views and declares setCardTransfer, which accepts a null model. It has no static factory, so anything that wants a row view with a bound CardTransferBinding has to do the inflation and cast by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.row_card_history to ViewDataBinding.inflateInternal with a null component and casts the result. The signature matches what I'm giving QrShowBinding, SubwayBinding and the others, so callers use one pattern everywhere. HistoryTaxiBinding keeps a component argument; this row has no need for one. The class needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

The cast holds only if row_card_history really is a data binding layout whose generated binding is this class. I should check the layout's root tag and variable name. Otherwise the cast fails at runtime. A test should inflate with a null root and attachToRoot false and confirm the result is a CardTransferBinding whose root view is non-null. It should also confirm that setCardTransfer(null) does not throw. Call sites that inflate the layout by hand can then probably switch to this method.